Visibility calls across the app use raw integers: 8 for gone, 0 for visible, 4 for invisible. The pregnancy-mode switch listener and several other listeners, presenters and actions are written this way. A reader has to remember Android's constant values, or rely on comments that say "8 is View.GONE". The intent should be readable at the call site, with no change in behaviour.

In SwitchToPregnancyDialogListener, the code after startTo(PhysiologyGoalsSettingPregnancyActivity.class) sets several bound views with bare numbers. It hides h, j and m, shows i and k, and sets l to 8 and then straight to 0. I want to write these as View.GONE and View.VISIBLE, importing android.view.View. The values are the same, so the behaviour does not change, including the odd double assignment on l. I keep that as it is, because this is a readability pass and not a logic change. Changing l belongs in its own change, which would need a look at what the layout expects.

The same pattern shows up in other files. There are the voice settings toggle, the Google Drive presenter and unlink dialog, the sport tip click listener, the route search listener, the sport push timeout and the planning click listener, which also uses 4 for View.INVISIBLE. I convert all of them and add the View import wherever it is missing. Some comments only explain the magic numbers, such as "8 is View.GONE". Once the constants are used, those comments say nothing new, so I reduce them to the intent. A test here would only need to confirm that each view ends in the same visibility state as before. Compiling and a quick run through the pregnancy switch should be enough.